The success callbacks in FindMainActivity and many other screens switch on bare request numbers such as 44, 108 and 109. These numbers don't say which request they answer, and they can silently drift from the codes the request API sends. Each reply case should be identified by its named request action, so the handlers are readable and stay in step with the API.

Today onSuccess in FindMainActivity branches on the literals 44 (the getBabyData reply that refreshes the license code and opens the class switcher), 108 (the banner list) and 109 (the find list). Other activities repeat 44 and 109, and some add 4, 32, 42, 61, 63, 69, 70, 81, 92 and 24. The comments around these cases have to explain what each number means, which shows the problem: the meaning lives in HomeAPI, not at the call site. I'll replace each literal with the matching HomeAPI action constant, for example ACTION_GET_BABY_DATA, ACTION_GET_BANNER and ACTION_GET_FAXIANLIST.

Java switch labels have to be compile-time constants, so those HomeAPI fields must be static final ints. I still need to confirm that, and that each one holds exactly the value the literal it replaces held. Otherwise a case could stop matching. The handler bodies stay untouched, so behaviour should not change. The comments that cite raw numbers may now read oddly and probably deserve a later tidy-up. A test should drive each onSuccess with each action code and check that the expected branch runs.